Opening a link as a custom tab from the home web view binds to the browser's custom tabs service but never releases that binding. Every link opened this way leaks a service connection. The binding should be released once it is no longer needed, whether or not the tab actually launches.

In `onCustomTabsServiceConnected`, the callback creates a session, hints the URL, launches the tab and then binds a `PostMessageConnection` to `PostMessageService`. There are two early returns: one when `client.newSession` gives back null, and one when `CustomTabsSessionToken.getSessionTokenFromIntent` yields null. None of the three exit paths unbinds the connection object from `view.context`, so the context keeps a live binding to the browser's service for its whole lifetime.

I'll call `view.context.unbindService(this)` on every exit. For the token lookup, the elvis `return` becomes a `run` block that unbinds and then returns. The normal path unbinds after `bindSessionToPostMessageService`, because the post-message binding is its own connection and does not depend on this one staying open. That is probably fine, but it still needs a check. I'm unbinding at the exits rather than in `onServiceDisconnected`, which Android only calls when the browser's process crashes or is killed and which stays a no-op. A test should confirm that unbind is called exactly once on each of the three paths.